In the port properties dialog, when a later panel rejects its input on OK (for example a packet impairment loss percent over 100, or ingress tagging with no VLAN ID), the dialog just stays open and nothing is saved. No message tells the user why. The rejection should be reported in an error popup showing the reason, and nothing should be saved.

In PortPropDialog's OK handling, the steps run as a chain, and each runs only if the earlier ones succeeded. Only a failure in the general panel shows a message at the dialog level. When a later panel's updateData fails, it calls setErrorString and returns false. PortPropPacketImpairmentPanel does this when controls.check() fails, and PortPropPacketPanel does it for a missing VLAN ID. The chain stops and the dialog stays open, but the error string is never shown to the user. The simplest fix is to have each of those panels show its own error dialog at the point it rejects. It should use JOptionPane.showMessageDialog with the same text and the title "ERROR". That way the dialog does not need to know which panel failed or where its message lives. I also update the comment in PortPropDialog so it says that later panels show their own message.

The test needs to pin down several things. Entering a loss of 150 with "Lose percent:" selected and calling onOk must bring up a dialog titled "ERROR". Its message must read "The loss percent cannot be more than 100!", which is probably what controls.getError() returns, so I should check that text. After the popup is closed, the properties dialog must still be showing and the stored port's impairment loss must still be 0. Because showMessageDialog is modal, onOk has to be called with invokeLater, not invokeAndWait. The test then resets to "No Loss" so the delay scenario that follows runs unchanged.